Every Robolectric Compose test in the app's test suite repeats the same setup: a RuleChain whose outer ExternalResource registers ComponentActivity with the shadow package manager before the compose rule starts. Tests that need a server, a signed-in session or seeded data add their own steps to that same anonymous block. The copies have drifted slightly, for example in whether the app is fetched as Application or ClassNoteApp. A new test can easily get the setup wrong. I want the host-activity registration defined once and shared by all these tests, with optional per-test setup, and no change in behaviour.

Today AdminScreenTest builds its rule chain by hand. An ExternalResource's before() fetches the ClassNoteApp and calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity. It then starts ClassNoteServer.forTests(), logs in as admin, attaches the snapshot through CloudSync, saves the CloudSession and seeds a CourseEntity. That resource is the outer rule around compose. ImportScreenTest, AuthorizedNavGraphTest, CampusRunScreenTest, SettingsScreenTest, VocabularyScreenTest and ClassCircleScreenTest carry the same block. Apart from whether the app is fetched as Application or ClassNoteApp, only the trailing setup differs between them, and some have none. The activity registration has to run before createComposeRule launches its host activity, which is why each test wraps compose in a RuleChain.

I'll add a shared helper, hostRules, in the com.velvatro.app package, next to waitOnMain. It takes the compose rule and an optional block that receives the app. It returns RuleChain.outerRule(resource).around(compose). The resource registers ComponentActivity first and then runs the block. Because the block receives a typed app, AdminScreenTest can keep calling app.repository. The admin block uses repository, and the others pass app to CloudSession, so the parameter probably needs to be ClassNoteApp rather than Application. I'll check how the helper resolves the context. I considered a plain base class or a JUnit @Before. A base class forces inheritance on every test. @Before runs too late, after the compose rule has already launched its activity. A function that returns the chain keeps the existing ordering.

The ordering inside before() matters. The registration must happen before the caller's block, and the whole resource must stay the outer rule so that the server and session exist before compose starts. AuthorizedNavGraphTest uses createAndroidComposeRule<ComponentActivity>() rather than createComposeRule, so the helper's parameter has to accept any TestRule. Tests with no setup, such as CampusRunScreenTest, SettingsScreenTest, VocabularyScreenTest and ClassCircleScreenTest, call hostRules(compose) with the default empty block.

In each test I'll drop the now-unused imports: ComponentName, ExternalResource and shadowOf, plus ComponentActivity, Application or ApplicationProvider where nothing else uses them. VocabularyScreenTest and ClassCircleScreenTest still import Application, so that import stays there. Any further test files with the same block need the same change. There is no new behaviour to assert. The existing suites passing unchanged is the check, including AdminScreenTest's publishing flow, which depends on the seeded course and admin session being in place before the first composition.